Signing up with a password that contains characters such as "$" or "^" does not reliably store that password as typed. A new user's credentials must be saved exactly as entered, or they cannot log in later with the password they chose.

The sign-up test currently uses the plain password "secret". It checks that MainActivity opens with "newRegistration" set to "new", and that the user row and the mailid column in TBLUSER are correct. It never reads back the password column. So if user text is mangled on its way into TBLUSER, nothing notices. The cause is probably that the save path passes the text through a regex-style substitution, or builds SQL text from it, instead of binding it as a plain value. In a regex replacement, "$" followed by a digit is read as a group reference. I need to confirm where that happens.

Escaping those characters by hand would only fix the ones I think of. Binding each field as a query parameter keeps any character intact, so I plan to do that. Other screens that write free text probably share the same helper, which is why the contact-teacher message test now uses "$" and "^" and the updated email test uses "$" as well. In this test, "Pa$$w0rd^" covers a doubled "$" followed by "w0", plus a trailing "^". The test should pin the stored password byte-for-byte against what was typed.